The view-binding classes, including the one for the test list screen, still wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type, such as `(RecyclerView)`, `(TextView)` or `(ProgressBar)`. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They clutter the bind code and set off lint and IDE "redundant cast" warnings across the project. I want the lookups to read as plain assignments while behaving exactly as before: same IDs, same check order, same field types and same missing-view handling.

The bind method in `ActivityTestListBinding` walks a fixed sequence of IDs inside the `missingId` block. It starts at `common_recyclerview`, goes through `horizontal_scroll`, `progress_bar`, `tv_coming_soon`, the `tv_L0_title` to `tv_L4_title` titles, and ends with the `v_L1_spacer` to `v_L4_spacer` views. For each one it sets `id`, calls `rootView.findViewById(id)` with an explicit cast, and breaks out as soon as a result is null. The casts add nothing. `findViewById` is generic over its return type, so the declared local type alone drives inference. That same cleanup is going through the other binding classes as well, such as the offers, progress bar, video courses and verification bindings, so this file should match them.

Dropping the cast is the minimal edit, and I prefer it to the alternatives. Switching to `requireViewById`, or restructuring the null checks, would change which ID gets reported when several are missing, and the comments in the sibling classes stress that this order matters. Changing the declared types is also out of scope. The spacer views stay typed as `TextView`, even though their names are unclear, because changing that is a separate question.

Behaviour stays the same, which I need to be careful about. The compiler still inserts a checked cast at each assignment, so if a layout puts a different view class under one of these IDs, a `ClassCastException` is thrown, just as it is now. It does not fall through to the missing-view path. The null checks and `break missingId` are untouched, so a missing view still produces the same failure with the same ID. Two things still need a look. First, the compile SDK must be high enough that the generic `findViewById` signature is the one in use. Second, `rootView` must be declared as a `View`, since for some other receiver type the inference might not apply. Casts of `rootView` itself to a root layout type are a different thing, and they stay.

A test should pin down that binding the test list layout still succeeds and fills every field with the expected view type. It should also check that a layout missing one of these IDs still fails with that ID's name, and that when two IDs are missing, the first in the existing order is the one reported.